In night mode, template icons that are kept in the icon directory rather than bundled as assets fail to load. The grid shows the default picture instead. Custom icons should appear in dark mode exactly as they do in light mode.

When binding a template, the code first tries to open a bundled asset icon. In night mode that path rewrites `image`: it drops ".png" and appends "_dark", so "plus" becomes something like "plus_dark". If the asset is missing, the IOException handler builds the icon-directory path from that same mutated `image`. The comment there even says it uses the renamed name without the added extension. A user icon saved under its original name is therefore never found. `BitmapFactory.decodeFile` probably returns null, and the code falls through to the default picture.

I'll capture the stored name before the asset attempt and use that copy for the directory lookup. I won't undo the dark rename inside the catch block, because reversing the string manipulation is fragile. Light mode behaviour is unchanged, since `image` isn't rewritten there. A test should check that, in night mode, a directory icon with no matching asset loads from its stored filename.